In the Animate tool, touching the picture does nothing. The view has handlers for touch-down, a second finger going down and finger movement, but touches never reach them. Users cannot drag or pinch the cut-out body. Touch input should drive those existing handlers again.

AnimateView already keeps touch state: _touchStartX, _dx and _dy, a mode held in mCurrentModeTouchEvent, and mFloatArrayEvent. It also has onActionDown, actionPointerDown and onActionMove. But the View has no onTouchEvent override, so the default implementation gets the gestures and these methods are never called. I could attach an OnTouchListener from the hosting activity instead. Overriding onTouchEvent inside the view is simpler: it keeps the dispatch next to the state it changes, and every screen that uses the view gets it. I mask the action with ACTION_MASK so that pointer-down and pointer-up events for later fingers are matched correctly.

For edge cases, when a second finger lifts (ACTION_POINTER_UP) I set the mode back to NONE and clear mFloatArrayEvent. That way a leftover pinch does not go on treating single-finger moves as a zoom. ACTION_UP is consumed but does nothing. Any other action returns false so it is not swallowed. The new Robolectric AnimateTest should check that the body really moves. It should send down and move events, render the view, and compare where the red body pixels sit before and after.